Creating a folder or message from the main screen closes the shared database connection, so any cursor still open elsewhere, such as one over the home list, stops working. Saving an item should leave existing readers usable, and the main-screen test should catch a regression.

Today the base helper's insert runs insertWithOnConflict and then calls db.close(), and the update path also ends with db.close(). The connection is probably shared through the DataBaseHandler instance, so one insert closes the database under every cursor that is still open. I am removing those close calls. Because the connection now stays open, the read helpers have to close their own cursors after reading, or they leak. I am not moving to a fresh connection per call, since the shared one is how the rest of the code reaches the database.

The main-screen test needs to pin this down. Before the "Meetings" folder is created, it opens a cursor with ItemsDbHelper.i.getItemOfParentId(Item.HOME_ID, true). After the positive button saves the folder, it asserts that moveToFirst on that cursor still succeeds. This assumes home already has rows, which seems likely since "Work" is clicked just before. The test closes the cursor itself afterwards so it does not leak.